Our screens show toast messages through one shared helper, and these toasts pile up. When a user taps "send comment" on an empty field several times, or several requests fail in a row, each call queues its own toast. The same message then keeps reappearing long after the user has moved on. We want each of these feedback messages to appear once: a new toast should not queue behind older ones. The wording and the moments when a toast appears should stay the same. This covers the micro-market details screen and every other screen that uses the helper.

In the micro-market details activity every user-facing message goes through ToastUtils.show2. That covers the server status message when loading fails, "评论成功" after a comment, "删除成功" after a delete, the status message on comment or delete failure, and "请输入评论内容" when the reply box is empty. Many other screens use the same call in the same way: HeroMeetDetailActivity, TopicDetailActivity, OrderWriteActivity, CompetitionPayActivity, AddApplicantActivity, ObligateInfoDialog and others. As far as I can tell, show2 makes a fresh toast on each call. Repeated calls then line up one after another, so a burst of taps or failures leaves a string of identical messages on screen.

I don't want to add debouncing in each activity, for example by disabling the comment button or tracking the last message shown. That logic would be repeated across dozens of call sites and would drift apart. The behaviour belongs in ToastUtils. A helper that reuses a single toast and swaps its text, instead of queueing new ones, fixes every screen at once. I plan to call it showOnce. The call sites only change the method name and keep their arguments, so the message text, the "" + message concatenation and the surrounding control flow all stay as they are. I'll leave show2 in place for now, since other code may still depend on it; I'll check whether anything still calls it once every screen is switched.

There are edge cases. Several failure paths toast and then call finish(): the banner case here, in HeroMeetDetailActivity, PersonalCustomizedActivity and ExploreDetailsActivity. The delete path toasts, posts MarketListRefreshModel and then finishes. The 401 path toasts and then starts LoginActivity from the application context. The toast must still be visible after the activity that requested it is gone. So the shared toast should probably be created from the application context and not keep a reference to the first activity passed in, or it will leak that activity. ObligateInfoDialog passes getContext() and a raw getMessage() without the "" + prefix. That means the helper should tolerate a null message, and probably a null context too, without crashing.

Other files need the same one-word swap wherever show2 appears, and several of them are not yet converted. I'll search the whole project so no screen is left stacking toasts while the rest do not. The methods that need changing are the response listener's success and failure branches and the empty-content check before sending a comment.

A test should pin down a few things. Several calls in quick succession with the same text leave a single toast, not a queue of them. A call with different text replaces what is showing, so the latest message wins. A toast requested just before finish() still appears. A null message or null context does not throw. It is also worth checking that the existing messages, such as "评论成功", "删除成功" and the server status text, still appear unchanged.